The binding classes compare and notify with bare integer variable ids such as 11 for `item`. These break silently whenever the generated id numbering changes. Bindings should refer to each variable by its named id from the app's BR class, so that dispatch and property notifications stay correct when ids shift.

Right now `setVariable` in TotalCountItem1BindingImpl checks `11 == variableId` before casting to the map type and calling `setItem`. `setItem` calls `notifyPropertyChanged(11)`, and the comment above the check repeats the number. That literal is only right as long as BR happens to give `item` the value 11. If a layout variable is added or renamed, the numbering can shift, and the binding then silently rejects `item` or notifies the wrong property. I want to import `com.uy0.wuyoulin.BR`, use `BR.item` in both places, and update the comment so it names the field and not the number.

Keeping the literals with a comment would not help, because nothing enforces the comment. Sibling bindings need the same treatment: TotalCountItem2, DialogCheckIn, AchievementItem and others. MyAchievements also compares `fieldId` against 0, which should become `BR._all`. A test should check that `setVariable(BR.item, map)` returns true and stores the map, and that an unrelated id returns false.